Re-opening a frontend-owned file through the test `Frontend` helper's `openAndBind` should land on the editor that is already open for that file. It should not risk producing a fresh editor. Only then can a repeated bind be checked against the same, already-bound editor and its backend mirror.

Right now `openAndBind` calls `editors.openFile` with default `FileEditorOpenOptions()`. It then hands the returned editor and provider to `tryBindExistingFrontendEditorToBackendMirror`. I want the test to open another file, let the backend request an open of the owned file in a right split, and then call `openAndBind` again. Under the default options I can't count on the manager returning the editor that is already bound, and binding a different editor would defeat what the test is checking. Passing `reuseOpen = true` says what the helper means: focus the existing editor if the file is open. I'm changing only this option, not adding a separate lookup of open editors, because the manager already handles reuse.

The test has to follow along. Opening "other.txt" adds one more recorded open request, so the right-split assertion now drops three entries instead of two. After the backend-driven open, a further `openAndBind` should still report a successful bind. `backend.selections` should then hold exactly two `editorId` entries, which pins down that the backend's own request is not echoed back as a selection. Release on dispose should still come through once.